The product details screen has no way to lead shoppers to other products. When an item is unavailable, nothing suggests alternatives, and nothing shows what people usually buy alongside it. We want two horizontal rows of product cards near the end of the page, under the reviews. One row shows similar products whenever there are any. The other shows products often bought together with this one, but only when there are at least four. Each card should behave like cards elsewhere in the app: open the product, offer quick add-to-cart, and let the user toggle favourite. Cards for items already in the cart should show that.

Today `ProductDetailsBody` collects only the delivery and review states and builds a `LazyColumn` of images, details and the reviews block. The controller already declares `deliveryOptions`, `similarProducts` and `relatedItems`, but in the real component they are empty `MutableStateFlow`s, and `similarProducts` was even typed as a list of `Money`. So the screen has nothing to render, and nothing in it asks for these flows. The names don't match their meaning well: `deliveryOptions` is becoming the loadable list of products bought together with this one, and `relatedItems` the product ids currently in the cart. I'll keep the existing names rather than rename across the interface, and be careful which flow feeds which row.

On the screen side, I collect all three flows and add two trailing items to the column. The similar-products row appears only when that list is non-empty. The bought-together row reads `related.data` and appears only when the size is at least four, so a sparse or still-loading result shows nothing. Both rows use one private composable that takes a title and a product list. It puts a section title above a `LazyRow` of `ProductCard`s at a fixed width, keyed by `productId.value`. I reuse the existing `ProductCard` rather than draw a new card, so favourites, cart badges and layout match the catalog. The empty-cart recommendations section is moving to the same card at the same width. Search query, source, position and selected offer are null, because these rows aren't a search result.

The card callbacks go straight to the controller. The heart calls `setFavorite` with the id's value and the new state. A card tap goes through `addItem`, and the cart icon through `addOfferToCart`, with null for the extra analytics arguments. The in-cart id list goes into every card so the cart icon reflects the basket. Both titles come from existing string resources, `similar_products` and `popular_products_title`. It still needs a look whether those read correctly for these sections.

A test should check that the bought-together row is hidden with three products and shown with four. It should check that the similar row is hidden when that list is empty. It should check that in-cart ids reach the cards, and that each of the three card actions reaches the intended controller method.